The retirement calculator's calculation method is hard to read and maintain. Its parameters and locals are named n, n2, n3, then n4 through n9, so the surrounding comments have to explain what each number means, and one comment names the years as "(n3 - n2)". Anyone checking the formula has to track these names by hand. The method should read on its own, with parameters and intermediate values named for what they hold: the target amount, the ages, the years, the quarterly growth, the monthly saving and the total contributed. What it computes and shows must not change.

Today calculate(n, n2, n3) first checks that all three inputs and the rate label are non-empty. It then takes n4 = n3 - n2 as the number of years. When that is zero it puts the placeholder in all three result labels and returns. Otherwise n5 is the quarterly growth factor, annualRate / 400 + 1. n6 is the growth over 4 * n4 quarters, minus one, divided by one minus n5 to the power -0.3334. n7 is a double copy of n, n8 = n7 / n6 is the monthly instalment, and n9 = 12 * n4 * n8 is the total contributed. The labels get round(n8), round(n9) and round(n7 - n9). Nothing is wrong with the result. The problem is that each name says nothing, and the comments carry all the meaning.

I plan a pure rename: target, currentAge, retirementAge for the parameters, and years, quarterlyGrowth, factor, monthlySaving, contributed for the locals. I also want to drop n7. It only widens the int target to a double. Writing target / factor and target - contributed gives the same values, because a double operand promotes the int anyway. The header comment about the years should use the new names. The worked example in the comments (about 589, 1698, 407500, 592500) stays as it is. The -0.3334 exponent and the equality check on years stay untouched. I am not changing behaviour, so reworking either is out of scope here.

The edge cases stay the same. Equal ages still lead to the placeholder path. A retirement age below the current age gives negative years and still goes through the formula as before. Because the parameter types and order stay the same, callers are unaffected. I should still check that nothing refers to these parameters by position in a confusing way. The EMI calculator is getting the same kind of renaming, so the two screens stay consistent.

A test should pin down the existing outputs. Take a target of 1000000, ages giving 20 years, and 8%. The three labels should show the same rounded monthly saving, total contributed and remainder before and after the rename. A second test should check that equal ages still show the placeholder in all three labels.